The player class's fields have single-letter names such as U, E, Y, ZI and B, with meaning kept only in trailing comments. That makes the sound threads hard to read and to change safely. Give these fields descriptive names, and keep playback behaviour exactly as it is.

In SoundThread, attach copies v.U into source and v.E into muted. C() locks on owner.Y and notifies it so that a writer blocked in waitForPlayback wakes up. Nothing in those names says that U is the sound decoder, E is the mute flag, or Y is the object the sound writers signal. The only hint is the field comments in ztmPlayer. The fix is to rename the fields in ztmPlayer itself: U becomes soundDecoder, E becomes muted, Y becomes soundSignal, ZI becomes volume, and I() becomes soundRanOut. A local alias inside SoundThread would leave every other user of those fields cryptic, so it is not enough.

Because these are field renames, every reader has to move at the same time or the build breaks. That covers the synchronized blocks and wait/notifyAll calls in AudioWriter, JavaSoundWriter and SoundLineListener, the volume scaling, the soundRanOut calls, and the Javadoc that names owner.Y. The lock order in waitForPlayback, owner.soundSignal then this, must stay exactly as it is. A playback test should confirm that start, pause, mute and stop still wake the waiting writers.